The list screens for enterprises, association institutes and hospitals are only ever tested with one short page of results. The tests expect three rows and assert that load-more stays off, so pagination is never exercised. A bug in fetching the second page, appending it, or switching load-more off on the last page would go unnoticed. The tests for these lists should cover a full first page and a second page loaded automatically. They should confirm that load-more turns off once the last page arrives. Search, detail navigation and the two-tab view must keep working on top of the larger data set.

Today the organization tests wait for the enterprise list to show 3 rows and the institute list to show 3 rows. The enterprise test then checks the first name, "同仁堂药业", and asserts that `autoLoadMore()` on `smartRefreshLayout` is false, with the message that there is only one page. The institute test does not look at load-more at all. With that little data, the branch where a full page comes back and the list has to ask for more is never reached. The same holds for the hospital tests alongside this file, which expect 3 public hospitals or 9 for all types.

I want the backing data large enough to spill onto a second page. That means 11 enterprises and 11 institutes, and enough hospitals for the same shape. A full first page of 10 should leave auto-load-more switched on. Robolectric scrolling should then trigger the next request, which returns one row. After that the list should hold 11 and load-more should be off because the short page marks the end. The expected first row stays the same, so existing checks such as "同仁堂药业" and "高新区科技路13号" still hold, provided the new records sort after the existing ones.

For the two list tests, the flow becomes: wait for 10 rows, assert `autoLoadMore()` is true, then wait for 11 rows. The wait for the second page has to include `!isLoading()`. Otherwise the final `autoLoadMore()` check can run while the load is still finishing and read a stale state. Folding both conditions into one `waitUntil` keeps it tight. A plain sleep, or asserting straight after the count changes, would be flaky. The search steps afterwards still expect a single match for " 九芝堂 " and "针灸". That only stays true if none of the added records share those names, so the data needs to be checked for that.

Several other tests simply navigate through these lists: `instituteHomeShowsEventsAndAlbum`, the `enterpriseHome(index)` helper, and the VIP two-tab test. Their row-count waits currently hard-code 3, and 9 for hospitals. Each needs to move to 10, the first page, since that is what shows before any scroll. I don't want these helpers to depend on the second page arriving. They only need the list populated before clicking a row. In the VIP test both tabs now show 10 on their first pages.

The hospital tests change in the same way. The public-hospital list goes to 10 and then 11. The eleventh row should be "城东医院", which pins down that page 2 is appended rather than replacing page 1, and load-more should end up off. The clinic list for type 0 and the VIP "all hospitals" list now expect a first page of 10 instead of 9. While I'm there, the stray blank lines around `waitCount` can go. Separately, the registration test should check that the phone number is carried to the next screen as the "phone" extra, which is a small gap in that flow.

The thing the tests have to pin down is the page boundary: exactly 10 on the first load with load-more enabled, exactly one more appended on the second, and load-more disabled afterwards. Where possible they should also check that the appended row is the expected one, so a duplicated first page cannot pass by luck of the count.